The onboarding startup routine no longer fits the reorganised onboarding code. The page model, constants, view model, remote config and preferences have moved or been renamed, so the routine that builds the pager pages and follows the subscription state does not build against them. It needs to work again. Feature pages should load from the bundled onboarding asset, and the closing page should be added last only when its artwork loads. The "show only the final screen" remote setting should still be honoured, and the subscription state should keep tracking its latest value.

Right now OnBoardingStartup imports AppConstants and OnBoardingPage from their old app packages. It asks the billing manager for the final page's bitmap by the finalize entry's id, and it reads the flag through remoteConfigs.config. It also observes preferences.finalScreenFlow(). None of these match the current code. OnBoardingPage is now a sealed class in the model package, with ComparisonPage and FinalPage. BillingManager.loadBitmap takes an asset path and returns null when the file is missing or not an image, so I need to pass the finalize entry's backgroundImage, not its id. I'll also switch to remoteConfig and observeSubscribed(). The view model now hands its init to this class and exposes mutablePages, preferences and isSubscribed publicly, so the routine can post to them directly.

One subtle point: the mapped feature pages are probably all ComparisonPage. A plain toMutableList would then infer a list that cannot take a FinalPage, so I'll type it explicitly as OnBoardingPage. The rest of the behaviour stays the same. The final page only goes in when its bitmap loads, and it is always appended last. When the flag is on, only FinalPage items are posted, which gives an empty list if the artwork fails. Tests should cover three cases: with the flag off, the final page comes last; with the flag on, only the final page is posted, or an empty list if it is missing; and isSubscribed follows every value the preference flow emits.